The league data screen loses its league after Android recreates the fragment, for example after a configuration change or process death. The system then rebuilds it with no league, so the schedule child and later lookups break. The fragment needs to survive recreation and still show the league's data.

Right now MatchDataLeagueFragment has only a constructor that takes the league and an index, and keeps both in fields. When the system recreates a fragment, it calls a public no-argument constructor, and this class has none. Even with one, the league field would be null. initFragment then builds MatchDataScheduleFragment from league, so the schedule would get no league name.

The usual way to handle this is to store the league in the fragment's arguments Bundle, which the framework keeps across recreation. I'll put it there as a Serializable and add an empty public constructor. In initFragment I'll read the league back from the arguments before creating the schedule child. TLeague probably has to be Serializable for this to work, which still needs a check. The index i is not stored, so any use of it after recreation still needs a look. The sibling fragments (schedule, shooter, the match detail ones) already get the same treatment, so their own recreation works too.

A test should recreate the activity and check that the league, and the schedule's league name, are still set.